Click debouncing across screens reads its interval from several differently named constants: throttleInterval, CLICK_THROTTLE_MS, CLICK_THROTTLE, THROTTLE_DURATION, clickInterval and MIN_CLICK_INTERVAL. The AppConstants import paths are also inconsistent. All debounce sites, including the scan screen's flashlight button, should share one interval so tap behaviour is uniform and easy to tune.

In the scan screen, the flashlight click stream is throttled with throttleFirst using AppConstants.throttleInterval, imported from the constant package. Other screens do the same kind of guard but use different names. The wallet uses THROTTLE_DURATION, the user-info binding uses CLICK_THROTTLE, and ViewUtils.clicks uses CLICK_THROTTLE_MS. Itinerary and pay use manual lastClickTime and lastCouponClickTime comparisons against clickInterval and MIN_CLICK_INTERVAL. These names may hold different values, which would make debounce timing vary from screen to screen. I'm consolidating on a single AppConstants.timeoutMillis from the config package and pointing every site at it. The close button's clicks are not throttled here and I leave that alone.

Every remaining reference to the old names and the old package has to be updated or the build breaks. Further files likely need the same edit, so I'll search for each old identifier. The manual checks compare with >=, and that stays as it is. A test should confirm that a second tap within timeoutMillis is ignored and a tap after it gets through.